The stub record classes pad every getter with a throwaway local: each one declares a variable named value, assigns a constant default, and returns it. This is noise across many near-identical classes. Each getter should return its constant directly, with no change to what it returns.

In StubRecord572, getRatio1 and getRatio7 return 0.0, isFlag2, isFlag3 and isFlag6 return false, and getLabel4 and getLabel5 return "default". Each does this by first storing the value in a local called value. The local is never read twice and never changed, so it adds nothing. The same pattern appears in the sibling stub classes, such as StubRecord584, StubRecord565 and StubRecord580, and those need the same cleanup for consistency. They also use 0L for the long getters and 0 for the int getters.

I am inlining the literal into the return statement, not changing signatures or turning the stubs into fields. Return types, method names and the private fields stay as they are. Behavior does not change: the primitives are the same literals, and "default" is still an interned string literal. A test only needs to confirm that each getter still returns its documented default.